During the Kiki dragonfly game, the buzzing "dragonfly1" sound can repeat more often than it should. Its timer seems to be added to rather than replaced, or left running after the flight ends. The buzz should keep one steady rhythm, including when a new flight starts after the banner.

In MainLayer_Kiki the flight's sound timer is held in the instance field ts1. The black-dragonfly step creates a fresh TargetSelector for dragonfly_black_music(float) and schedules it every 5 seconds without unscheduling what dragonfly() started, so the timers stack. A flight started through a from() wrapper also stores its timer on a different Kiki object from the one that takes the touches, so the stop path probably can't reach it. My fix is to make ts1 static, like isdragonfly_black, and to call unschedule(ts1) before rescheduling. That replaces the timer instead of stacking it. I prefer this to passing Kiki references around.

The test should pin down the rate. Once dragonflying starts, after idling 4 seconds, exactly two "play raw/dragonfly1" requests should appear. After the banner and dragonfly3, I reset soundMark to the current request count, tap at (687, 158), which probably starts the game again, idle 4 seconds and expect exactly two again. A leftover timer would raise that count.